Every test class that uses the stub API server has to start it through Screens.server() in its own @Before method and stop it in its own @After method. That setup is copied across MainActivityTest, QuizTest and UserFunctionsTest, and it is easy to forget the stop. The wanted outcome is that a test declares the server once, and the server is started and stopped around every test automatically.

Today Screens.server() creates an ApiServer on port 0. It sets http.proxyHost and http.proxyPort so the app's requests reach that server. It also installs a fresh PausedExecutorService as the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Each test class keeps the returned server in a field and calls stop() in its own @After, so the teardown depends on every class remembering to do it. I want to replace the factory with a JUnit ExternalResource nested in Screens. Its before() does exactly what server() does now, and its after() stops the ApiServer. I use a rule, not a shared base class, because the test classes already carry @RunWith and other setup of their own. The running server is held in a public field, api, so tests still reach stored() and stop().

The callers change with it. MainActivityTest and UserFunctionsTest drop their @Before/@After pairs in favour of an @Rule field. QuizTest keeps a @Before that only opens the menu. Rules wrap @Before methods, so the proxy and executor are in place before that method runs. UserFunctionsTest calls server.api.stop() inside a test, and after() will then call stop() a second time. Whether ApiServer.stop() handles being called twice still needs a look. The existing tests cover this change: if the rule did not start the server in time, or pointed requests at the wrong place, they would fail.